The WebView screen no longer compiles against the updated shared UI components. The WebViewListener callbacks now take nullable parameters, and the alert dialog config and callbacks have renamed parameters. The screen needs updating to match so the module builds again.

Right now WebViewScreen overrides onPageFinished and onErrorReceived with a non-null WebView and non-null description and failingUrl. Its error dialog passes confirmButtonText in AlertDialogConfig and an onConfirm handler. Those signatures no longer match what the listener interface and the dialog expect, and the other screens being moved onto the same components use positiveButtonText and doOnPositiveAction. My fix is to make the override parameters nullable to match the interface and switch to those dialog names. Keeping onDismiss is probably correct, since other callers still pass it.

The bodies of both callbacks have to tolerate nulls. If the error message is built from description or failingUrl, it needs a fallback for null, and any use of view needs a safe call. The page-finished path touches isLoading and the host view through this@apply, then runs more code that is only present when downloads are enabled, so I need to check whether that path uses view at all. A test should confirm that an error with a null description still shows a dialog, and that both the positive action and dismissing it clear errorMessage.